The tests open the "core_preference" shared preferences with a bare 0 as the mode. The intent is only clear to readers who remember that 0 means private. We want these calls to use the named private mode so the intent is obvious and lint stops flagging them. Test behaviour should not change, since it is the same mode.

In ProductPageTest, the review-threshold tests read and seed "rate_review_count" through getSharedPreferences("core_preference", 0). AdsAndConfigTest reads "interstitial_view_pager_count" the same way. The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a bare number hides that meaning and invites questions about whether some other mode was intended. The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I considered a small helper for getting the preferences, but that would add an abstraction for a two-token readability fix. The named constant is also what the app code most likely uses, though that still needs a look.

Because the value is identical, every assertion should keep its meaning. The counter of 1 after a tap and the seeded threshold of 3 must still line up with what the app reads. Alongside this I'm renaming the MockWebServer field in HttpPlumbingTest to mockServer for clarity. I should also search the rest of the test sources for any remaining bare 0 mode arguments so they are all consistent.